The order-screen tests repeat themselves and check details that do not matter. Each test class keeps its own copy of the one-dish fixture, and the order list test has a private helper for "load the next page" that other list tests will probably need as well. The order list test also asserts the exact "button" extra passed to the order detail screen, which is an internal detail rather than something the user sees. I want one shared fixture and one shared way to page a list. The assertions should cover visible behaviour so the suite stays small and does not break for the wrong reasons.

Today the order list test declares a private `DISH` array, and the order detail test has its own identical copy. The mine-detail test builds the same `{"G:103:1"}` literal inline. Paging is done by a private `footer(list)` method. It clicks `xlistview_footer_content` on the last adapter row and then calls `OrderSteps.later(1)`. The confirm-receipt test also stores the dialog in an `AlertDialog` local only to click `dialog_btnok` once. At the end of the list test it asserts that the detail intent carries `"TOPAY"` under `"button"`.

The duplication is the main need. I will make `DISH` package-visible on this test class and drop the private copies elsewhere. The order detail test's copy goes, and the mine-detail test can refer to `OrderActivityTest.DISH`. Moving it into `OrderSteps` would also work. Keeping it here is a smaller move, since the order list is the natural owner of "a single dish order". The footer click is different: it is a step, not data, so it belongs in `OrderSteps` next to `row`, `rows` and `later`. I will move it there as `more(list)` with the same behaviour: click the footer of the last row, then wait one tick. I need to check that other list-based tests that page by hand can switch to it.

I am dropping the `"button"` assertion on purpose. The detail screen's own test is the better place to check how it reacts to its inputs. Pinning the exact extra from the list side couples two screens through an internal string. The `branchId` extra and the target class stay checked, because they define "opened the right order". Inlining the dialog lookup removes the only use of the `AlertDialog` import, so that import goes too. The wait that guards `getLatestAlertDialog()` being non-null and showing stays, so the inline call still cannot hit a null.

For edge cases, the paging helper must still work when the footer sits at `getAdapter().getCount() - 1`. The second `more` call must still produce the "已经是最后一页" toast after the list reaches 6 rows. The checks that need to keep passing are the row count after one page, the last-page toast, and the detail intent's class and `branchId`. Any test that still defines its own dish array or footer helper should be moved onto the shared ones so the fixtures cannot drift apart.